The play-state and action classes in app.movie2, and helpers elsewhere, depend on a project-local Intrinsics helper (runtime.Intrinsics, and intrinsics.Intrinsics in UiHelpers). They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, so the code relies on one well-known runtime. Null-parameter rejection and field equality in these classes must behave exactly as they do now.

Today ReadyToPlay's constructor calls Intrinsics.checkParameter on movieId only, leaving playerMovieData unchecked, because hashCode treats a null playerMovieData as 0. Its equals compares both fields with Intrinsics.valuesEqual. The sibling classes in app.movie2 follow the same pattern against runtime.Intrinsics, and UiHelpers imports a different copy from the intrinsics package. I want all of them on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual do the same jobs as checkParameter and valuesEqual, so I only swap the import and the call names. I do not add new checks: playerMovieData stays nullable, and Fail keeps reporting its null under "errorMessageData".

Every file that still imports runtime.Intrinsics or intrinsics.Intrinsics probably needs the same edit. A search for the old method names should confirm none remain. KClass and Reflection in UiHelpers still come from the intrinsics package and need a separate look. Tests should pin down four things. A null movieId throws, and the exception names the parameter. A null playerMovieData is accepted and hashes as 0. Two instances with equal fields are equal, including when both playerMovieData values are null. Instances that differ in either field are not equal.